The layout's visibility checks compare getVisibility() against the bare number 8, and a comment has to explain that this means the child is gone. The checks should read as the named visibility state, so the intent is clear without a decoding comment.

In onLayout, the first child is centered only when it exists and its visibility is not 8. The measure path uses the same check to decide whether the child's measured size wins over getAdSize() or 0 x 0. The value 8 is View.GONE, but a reader only knows that from a comment, and only onLayout has that comment. I want both sites to compare against View.GONE. Then the onLayout comment can shrink to the reason a gone child takes no space. Behavior doesn't change, because the constant has the same value. The check still treats INVISIBLE children as present, so they are measured and reserve space.

I'm keeping the same != comparison rather than switching to something like == VISIBLE, which would change how invisible children are handled. The same cleanup of magic numbers for RESULT_OK, PERMISSION_GRANTED and SDK version codes is happening in other files. A test can check that a GONE child leaves the layout at its fallback size, while an INVISIBLE child is still measured and centered.